The international flight results list shows only fake data. Every search returns the same five rows: a fixed airline icon, "中国航空 CA2029", fixed times and airports, and a stop-over in every row. Each row says "往返价" ￥3470 with a fixed tax, and the booking-rule dialog just says "规则". Now that the screen queries real one-way international flights, each row should show the flight's real airline, number, times, airports, stop-over (only if it has one), cheapest fare, tax and cabin rules. Without this, users can't compare or pick actual flights.

Right now `getView` in the international list adapter ignores its data. `getCount` always returns 5. Every row gets `R.drawable.ac_ca` as its icon and the same name, times, airport names and prices. `ivStopby` is made visible on every row. The rule dialog's message is the literal "规则". The list can only ever look like a mock-up.

The cause is simply that nothing connects the adapter to the `OutqueryFlightServicFlightInfo` list it is given. The activity now fetches real results through `FlightDAO` with a single-trip flag type. The grid adapter is being changed to take a `FlightSelectedInfo` and the flight's berths. So this adapter has to start reading `data.get(index)`, and `getCount` should return the adapter's `count` rather than 5. I still need to confirm that `count` is set from the data size wherever the list is handed in.

For each row I take the flight info and its berth list. The icon comes from `Common.getAirlineCompanyIcon` with the lower-cased airways code, which matches how the code is keyed elsewhere, probably the same as the domestic list. The null check on the icon stays. The name comes from `xmlParser.getCompanyNameByCode(getAirways())` plus the flight number. Departure and arrival times and airport names come straight from the flight info.

The stop-over block is filled only when `getTransfer()` is not "0" and the transfer list is non-null and non-empty. In that case it uses the first transfer's reach time, leave time and city, and only then is `ivStopby` made visible. The row shows one stop, so the first transfer is the one to display. Because the query is one-way, the price label becomes "单程价：".

For the fare I use the first berth's price, on the assumption that the service returns cabins cheapest first. That matches the headline-fare idea, and it saves scanning for a minimum. The tax comes from `getTax()`.

The rule dialog shows the first berth's `getTgqinfo()`, or an empty string when there are no berths. That way a flight with no cabins doesn't crash on tap. The stay-period text stays hard-coded for now, since the flight info gives me no obvious field for it.

There are edge cases. An empty or null berth list must leave the price unset rather than throw, and must give the dialog an empty message. A flight whose transfer flag is non-zero but whose transfer list is empty should not show a stop. `getAirways()` being null would throw on `toLowerCase`, so I should check whether the service ever omits it.

Alongside this, the activity's expand handler has to pass `getFlightSelectedInfo(secondArg)` and that flight's berths into `InternationalFlightListGridAdapter`. The activity also drops the unused-warning suppression on `secondArg`. The grid adapter has to render each cabin's class, cabin and price.

A test should run the list against stubbed results. It should check that the row count follows the data, and that a row shows the airline name with flight number, times, airport names and "￥" plus the first berth's price. The tax text should read "参考税￥" plus the tax. The stop-over should be visible only for a flight with transfers, and tapping the rule link should show that berth's tgq info.